The observer in UsageTracker$1 that reads the tracking exclude list holds the "usage_tracking_exclude" key in a throwaway local called str before using it. That extra variable makes the lookup harder to read. The key should appear directly where it is looked up, with behaviour unchanged.

Right now the observer first reads "usage_tracking_enabled" from usageTracker.config, with false as the default. Then it assigns "usage_tracking_exclude" to a local str, used only once: in the loop over usageTracker.config.sources it calls get(str) on each ConfigStore$Source. The first non-null List value wins, and values of other types are skipped. The local adds nothing except a vague name. I could move the key into a named constant instead. But the enabled key in the same method is already passed inline to getBoolean, so writing this one inline at the get call keeps the two lookups consistent.

Behaviour stays the same. The key text is identical, the loop still stops when the iterator runs out, and the null and List.isInstance checks do not change. Nothing else refers to str, so no other code has to move. A test should check that the first source holding a List for "usage_tracking_exclude" supplies the collection, that non-list values are passed over, and that collection stays null when no source has one.